Our confirmation and hint texts are built with a span builder whose methods have single-letter names (a, i, d, and others), so nobody can tell what each call does without looking it up. Call sites across the app should use clear, descriptive method names. The rendered text must stay exactly the same.

In the exchange confirmation, `tvContent` gets a `SpanUtils` chain that calls `a(...)` five times and then `d()`. From the other call sites, `a` appends a segment and `d` produces the final `CharSequence`. The message reads "确认向<person>发起 <quantity> 台<product>的兑换申请？" with no styling. The single-letter names are the whole problem: the behaviour is fine, but `i`, `h`, `k` and `e` are unreadable. I'm switching callers to `append` and `create`, and, where other files need them, `setForegroundColor`, `setFontSize`, `setTypeface` and `setBold`.

I'm renaming at the call sites rather than adding wrappers next to the short names, so there is only one vocabulary. Every caller in the project has to move in the same change. That includes other activities, Java and Kotlin alike, and I still need to search for any remaining `.a(` or `.d()` uses. The order of segments has to stay exactly the same, because styles apply to the last appended span. A check should confirm that each resulting string, and the spans on it, are unchanged.